The coroutine bodies, such as the swipe animation task, still check results and suspension through the unclear helpers `cx2.m` and `jl0.COROUTINE_SUSPENDED`. Readers have to guess what those calls do. The code should say plainly that it rethrows a failed resumption and compares against the standard Kotlin suspension marker. Behaviour should stay exactly the same.

In `invokeSuspend` of `SwipeTask`, each state first passes `result` to `cx2.m`. In state 0 the task starts the spring animation that writes into `offset`, then compares the return value with `jl0.COROUTINE_SUSPENDED` to decide whether to return early. From how they are used, these are probably the "throw if the result is a failure" helper and the suspension sentinel. Their names say nothing, so I have to infer their meaning from the state-machine pattern each time I read it. I'll call the standard library directly instead: `ResultKt.throwOnFailure(result)` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and add the `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.IntrinsicsKt` imports. I won't add local aliases, because that would only trade one unclear name for another.

The same pattern appears in `CallbackBlock`, `ChatLoadBlock`, `ChatEffect`, `ViewModelTask`, `ScrollToIndexTask`, `ChatActionBlock` and `AvatarLoadTask`, so I'll update them together. That keeps every state machine reading the same way. I still need to check whether other code uses `cx2` or `jl0` before deciding if either can go. Control flow and labels stay the same. Identity comparison with the sentinel still holds, because `getCOROUTINE_SUSPENDED()` returns a single object. A test should confirm that the swipe still animates `offset`, and that a failed resumption in state 1 still throws.